On the pending-receipt order list, confirming receipt of an order can remove the wrong row. The success handler removes whatever row the current position index points at. If that index has moved by the time the server responds, a different order vanishes from the list. The confirmed order stays visible. The list must drop exactly the order whose receipt was confirmed, so users see an accurate pending list.

Right now the confirm button's click handler reads `mDatas.get(mPos).getOrder_id()` and sends it with `onConfirmReceiver`. When the success callback runs, it calls `mDatas.remove(mPos)`, which trusts that `mPos` still names the same row. The field comment already admits this coupling: both the button and the success path need `mPos` to stay put. But `mPos` is set per event, so a later `ConfirmReceiverEvent` can change it while the request is in flight. The list may also be refreshed in that window and shift the indices. In either case the index and the order that was sent drift apart. I'll record the order id in a new field, `mConfirmOrderId`, at the moment the request goes out. On success I'll scan `mDatas` and remove the first entry whose `getOrder_id()` equals that id.

Keying on the id, rather than trying to pin `mPos` in place, holds up against reordering and reloads. If the order is no longer in the list, or the id is null, nothing is removed. That beats deleting some other row. After removal, the empty-state and adapter-refresh logic stays as it is. I'll also narrow the `mPos` comment so it refers to the button alone. A test should confirm order A, then change `mPos` or reorder `mDatas` before success arrives, and check that only A disappears. It should also check that a missing id leaves the list unchanged.